Calling the "process-exception" procedure through its one-argument method entry fails on a normal exception. Its argument check rejects a RuntimeException, so the exception never reaches processException and the user never sees its message. Exceptions passed to this entry should be accepted and processed.

In match1 on Screen1$frame, selector 12 only accepts arg1 when it is a Screen1 instance and otherwise returns -786431. Selector 12 is "process-exception". According to the comment, apply1 hands arg1 to processException without a cast of its own, so match1's check is the only gate. That gate tests for the wrong type. Any real exception is turned away, and a Screen1 would get through to code that expects an exception. The fix is to check for Throwable. That is what processException consumes, and checking against it keeps the guard meaningful instead of dropping it. The rejection code and the way callContext is filled in stay as they are. I will also update the comment so it names the correct type. Other selectors with their own guards should probably get the same look, since a similar mismatch may exist there.

A test should build ModuleMethod(app.frame, 12, "process-exception", 0) and call apply1 with a RuntimeException whose message is "no handler". It should then assert that notice() returns "no handler", which shows the exception travels all the way through to processException.